The streaming handlers in the opportunity view models publish updates through a helper on the view model that takes both the LiveData and the new value. Call sites read backwards and differ from how the rest of the code treats LiveData. The same publishing should read as an operation on the LiveData itself, consistently across these view models, with no change in what observers receive.

Today the INFO, COMMONUSERS and COMMONNETWORKS cases in the response handler call viewModel.updateLiveData(viewModel.someLive, value). That covers infoSource for INFO, and commonUsers and commonNetworks for COMMONUSERS and COMMONNETWORKS, where ET_DELETED passes null. The project view model does the same for skillsLive, locationsLive, networksLive and reviewersLive, always with fresh ArrayList copies. The helper probably casts the exposed LiveData to its mutable form and posts the value. Making it a receiver-style postIfMutable lets the call read as infoSource.postIfMutable(resp.info). Because it is probably a member extension scoped to the view model, and the handler only holds a viewModel reference, I wrap each call in with(viewModel) rather than making the helper a top-level extension. That keeps the cast-and-post logic inside the view model instead of exposing a general way to mutate any LiveData.

Behaviour has to stay the same. Deletions of commonUsers and commonNetworks must still post null, and the project view model must still publish copies so observers never hold the list that later events mutate. The services case and the else branch are untouched. Tests should check that each data case posts the same value as before, including null on ET_DELETED. I still need to look for any other callers of updateLiveData before deciding whether to drop it.